Fetching a single program, simple session, or personalized activity history item by ID runs its database read on whichever thread subscribes, often the main thread. This can block the UI or trip main-thread database checks. These lookups should always run off the main thread.

Right now getProgramActivityHistoryById, getSimpleSessionActivityHistoryById and getPersonalizedActivityHistoryById each wrap a coachingHistoryDao call in Single.fromCallable and return it unchanged. fromCallable runs the callable on the subscribing thread. If a presenter subscribes from the UI, the DAO query and the mapping to the history item both run on the main thread. The gateway already has a schedulers object with an io scheduler, so the simplest fix is to attach subscribeOn(schedulers.io) to each of these Singles. That keeps threading a gateway concern, so every caller doesn't have to remember it, and it probably matches how the other gateway methods behave. Those other methods still need a look for the same gap.

Callers that observe on the main thread keep working. Any caller that relied on the result arriving synchronously on its own thread would now get it on io, so call sites need a quick check. An error thrown by the DAO or the mapper still reaches the Single's onError. Tests should swap in a test or trampoline scheduler for schedulers.io and assert that the DAO is called on that scheduler.